DualActionLambda, which shows the followers or likes sheet, still imports the old androidx.compose.runtime and kotlin packages. It calls RecomposeScopeImplKt.updateChangedFlags. The rest of app.ui.compose now uses the project's own runtime, functions and core packages, so this class must match to keep compiling and stay consistent.

Today DualActionLambda imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, and Unit and Function2 from kotlin packages. Its invoke switches on the variant. Case 0 calls ButtonComposables.FollowersSheet and every other value calls LikesSheet. Both branches pass a flags value taken from RecomposeScopeImplKt.updateChangedFlags(65). The sibling restart lambdas (StateSectionLambda, ToggleLambda, TextStyleLambda, PredictionLambda) are moving to functions.Function2, runtime.Composer, runtime.ComposerUtils and core.Unit. If this file stays on the old packages, it will probably fail to compile against the new runtime.

I'll switch the four imports and route both updateChangedFlags calls through ComposerUtils. The fixed 65 stays, and the model and action arguments stay as they are. DrawCallback in app.animation2 uses different names (Func2, ComposeContext, updateFlags). That belongs to another package, so I'll follow the app.ui.compose siblings here. A test should check that variant 0 and any other variant each invoke the right sheet with the flags from updateChangedFlags(65) and return Unit.INSTANCE.